When a player first joins a world, the game is supposed to award the "A Whole New World" advancement on the first tick and switch on the world-level flag for early-game spawning. Neither the advancement grant nor the flag change is covered by the world test suite today, so a regression here would go unnoticed. Please make sure this first-tick behaviour works and is locked in by a test alongside the other world and registry checks.

The world test class covers blocks, stations, the portal, world generation and static registries through a Game harness. It runs commands and ticks and inspects chat output or the player's level. It says nothing about the saved per-world variables, so job 43, the first-tick "A Whole New World" advancement and its effect on earlygameSpawning, has no check. The class doc comment lists jobs 26-29, 31-33, 44 and 45, and it should now also name 43 and mention the world flags.

I want one new test built on the same harness. Before any tick, TribulationModVariables.MapVariables.get on the dev player's level should report earlygameSpawning as false. After a single "tick", the chat log should contain "[chat] Dev has made the advancement [A Whole New World]", and the flag should read true. Checking the false state first matters, because otherwise a flag that defaults to true would pass for the wrong reason. Checking the chat line separately shows the advancement itself fired, not just some other path that sets the flag. I read MapVariables straight off the level rather than through a command, since that is the value the spawning logic probably consults.

This needs an import of TribulationModVariables. If the test fails, the grant or the procedure that sets the flag probably needs fixing in the other files, and I still need to look at those. One open point is whether the flag is saved and synced correctly after it changes.